The shared UI state (backlight capability, theme colours, fonts, the singleton instance) is reached through `App2`, a name that says nothing about its role. UI code such as `MenuButton` should read these from a clearly named GUI holder, with no visible change in rendering.

`MenuButton`'s paint code reads `App2.hasBackLightControl` to choose between a translucent overlay fill and the other branch. It reads `App2.primaryColor` for the label text. Many other UI classes also pull from `App2`: `InfoPane`, `StatisticCard`, `MapRectangleTool` and `ReticlePane` use its fonts, colours, `hasPerspective`, `instance` and `getInstance().canvas`. Since the holder is being named `GuiMaster`, every reference has to follow. In this file that means the two static reads, a straight swap with no change in logic.

I could leave a forwarding `App2` in place, but that keeps two names for the same state. Updating every caller is cleaner. The remaining `App2` users, in files beyond these five, still need a search so nothing is left unresolved.

There is no new behaviour to test. The check is that the project compiles and that the menu button, info pane and reticle draw with the same colours and backlight handling as before.